The sport-session test currently stops once the app opens the cool-down video screen and only checks the screen's class name. Nobody verifies what happens after the cool-down. The test should go on through the completion screen, where the user rates breath and exhaustion and confirms. It should then check that the resulting report lists those ratings correctly when no band is connected.

Right now the test waits until the session launches an intent carrying a "sportsubcode" extra, then asserts that the next started activity is RelaxVideoPlayActivity. That proves the hand-off but says nothing about the rest of the flow. I want to open the relax activity through the Fixture helpers and call openSportComplete to simulate the cool-down ending. Then I open SportCompleteActivity and wait for iv_cup to become visible, so I know the screen has settled. Before submitting, I register a media provider stub (PersonalJobsTest.NoMedia), because the completion path probably touches the media content resolver.

For the ratings I tap rb_breathTwo and rb_wearnessTwo. I click btn_confirm with performClick rather than Fixture.tap, because the layout gives that button no height under Robolectric. I poll, advancing time, until the activity is finishing. Then I open SportCommpletReport and advance 300 ms past its 200 ms delayed load. Without a band, reportListView should hold exactly two rows, breath and exhaustion. The second row's tv_left_value should read "3级". That text pins down how the second radio button maps onto the five-level scale, and it is the value most likely to drift if the mapping is off by one.